The map keyword search and several related screens use RxJava subscriptions through one-letter names: a composite holder with methods `c`, `d`, `b` and `f`, and a disposable type called `b_2`. On the request chains, `f` and `F` stand where compose and subscribe belong. Nobody can tell at a glance what adds, removes, clears or disposes a request, and that makes lifecycle bugs hard to review. I want this code to use the standard, readable RxJava disposable types and operator names everywhere, with search, loading and cleanup behaving exactly as they do now.

Today `KeywordSearcher` keeps a composite of type `f.a.p.a` and a single `b_2` field for the latest request. Each search branch builds a request from `MapApiRequest`, chains two `.f(...)` calls with `ResponseTransformer.handleResult()` and the `RxSchedulers` transformer, and finishes with `.F(onNext, onError)`. It then hands the result to `compositeDisposable.d(...)`. The cancel path calls `compositeDisposable.c(disposable)` on only the most recent subscription. The code works, but names like `c`, `d` and `F` say nothing about what they do. The comments have to explain intent that the method names should already carry. Where these names come from is unclear, and I don't want to depend on that.

My reading of the call sites is straightforward. The two `.f` calls take a transformer, so they are `compose`. `.F` takes a success and an error consumer and returns the disposable, so it is `subscribe`. On the composite, `d` is used right after a subscription is created, so it is `add`. `c` is used to drop one tracked request, so it is `remove`. `b` appears in `onDestroy` in `HousePriceMapActivity` and `HeatStyleActivity`, so it is `dispose`. `f` appears in `LuckScenePresenter` both in `detachView` and before each new page load, so it is `clear`. I'll switch every site to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and to the named operators.

I'm choosing a straight rename over a wrapper or helper that hides the composite. A helper would add a layer that still needs reading, and the existing comments already describe the real semantics. For example, the presenter comment says a quick refresh discards the older request, and `onDestroy` is meant to stop callbacks on a dead activity. Those comments line up with the library's own names, so using those names directly is the clearest fix. I'm also not touching the control flow. The `default` branch stays where it is in the switch, ahead of `car_house` and `leju_hao`. The accurate-match insertion for `new_house` stays as it is, and so do the empty error handlers. This pass is about names, not behaviour.

Some edge cases need care. The distinction between `clear` and `dispose` matters. The presenter reuses its composite across page loads, so it must call `clear`, which leaves the composite usable. The activities are torn down, so `dispose` fits there. Mixing those up would quietly break load-more. In `KeywordSearcher`, only the last `disposable` is removed from the composite. Earlier searches remain tracked, and the comment notes they can still deliver. I'm keeping that logic as it is and not changing it in this rename. In `HousePriceMapActivity`, the retry path removes the old `request` before replacing it, and that must still use the single-item removal.

Other places change together with this one: `HousePriceMapActivity`, `HeatStyleActivity` and `LuckScenePresenter` use the same composite and subscription pattern. Further callers that still use these short names probably exist and need a look. The project should build with no remaining references to `f.a.p`. The RxJava 2 dependency also needs checking. The `io.reactivex` package has to be on the classpath, and the service return types have to be RxJava 2 observables so that `compose` and `subscribe` resolve.

A test should pin down behaviour that a rename could break. A keyword search of each type should reach `deliverResults` with the right list, `data.list` or `entry.list` depending on the response type. Cancelling after a search should remove the latest subscription from the composite. In the presenter, calling `loadData` twice should leave at most one active request, and `detachView` should leave the composite empty but reusable. For the activities, `onDestroy` should leave the composite disposed, so a late response never reaches `onDataLoaded` or `onHeatDataLoaded`.